The comment screen adds picked photos to the photo grid in three places (the single-photo callback, the multiple-result handler and onActivityResult), and each tags the new item with a bare view type of 1. Those literals can drift from what the photo adapter expects, so a photo could render as the wrong kind of cell. All three should use the adapter's own photo view type.

Right now each of the three places that appends a photo builds a BeanWrapper, sets viewType to the literal 1, stores the path in data, adds the wrapper to adapter.getData() and records the path in photoPaths, though onActivityResult records the path in photoPaths first. This happens only while photoPaths.size() is below PhotoAdapter.MAX_COUNT. A comment in the callback already warns that all three must stay in step, but with a bare 1 nothing ties the value to the adapter's own view-type switch. If the adapter's numbering ever changes, these call sites would quietly keep adding items that render wrongly. The adapter already supplies MAX_COUNT, and it probably already defines TYPE_PHOTO, since no other code file needs to change. So I reference PhotoAdapter.TYPE_PHOTO at all three sites and reword the comment to name the constant instead of the number. I'm not adding a helper to build the wrapper. That would be a bigger refactor, and this fix only needs to pin the value.

Behaviour should not change, as long as TYPE_PHOTO really is 1. I still need to confirm that in the adapter. The MAX_COUNT guard and the ordering of the add and notify calls stay as they are. A test should add a photo through each of the three paths and check two things: the resulting item's view type equals PhotoAdapter.TYPE_PHOTO, and nothing is added once photoPaths reaches MAX_COUNT.